Three gaps in the campaign's turn logic. Storms never rise during play: the only storms are those a save already holds, and those blow out, so the sea stays calm for good. An end of turn that only waits, with no course set, or that ends on the trial verdict, never reaches the autosave checkpoint, so an autosave can be missed. The log screen's story list should come straight from all loaded stories. Wanted: storms that now and then rise at sea near the fleet and show on the map, and autosaves on every end of turn.

Today `newDay` updates empire diplomacy and counts down the storms in `mapEvents`. A storm whose rank reaches zero has its location's `stormTimer` cleared and is removed, and then due stories start. Nothing ever adds a storm, so once a save's storms run out the weather is over. I want a small daily chance, using `Location.STORM_PROBABILITY` through `Dice.random`, of a new storm among `map.neighbors`. I limit the choice to places that are sea and have `stormTimer` of 0, so storms never stack. Each new storm is a `Station` with a fresh id, a rank from `Dice.roll(11) + 2` days, and its location's `nextStormIndex()` called so the map draws it. If no neighbor qualifies, nothing happens on that day.

In the end-of-turn path, the trial-verdict branch and the branch with no `moveTarget` both return early, before the `checkpoint()` that ends the normal path. I add a checkpoint to each of them rather than restructuring the flow. The SaveTest should then pass by calling `endTurn(null)` instead of calling the checkpoint by hand.

`sortedStoryEvents` currently walks `JobType.values()` through `findStoriesByType`. Reading `allStories` directly is simpler and probably catches any story whose type is not covered.

Tests: random storms can now disturb the existing storm test, so it needs a fixed seed. A new test should advance whole days until a storm appears. It then checks that the storm is at sea, has a positive timer and sits among the neighbors, and that the map draws without error. The log test can then assert the intro entry directly.